The home feed for a new user (nothing played, not signed in) is only checked on the YouTube source. When the music source is the songs API (JIOSAAVN), the home should show that API's trending songs as one "Trending Songs" card. Each song should carry its "JS:" id, in the order the API gives them, and there should be no extra shelves. That path does not seem to work: the trending songs never reach the home. It also has no test, so a break goes unnoticed. Both the fix and a test covering it are wanted.

HomeFeedTest builds a HomeViewModel2 against a fake library. It waits on the main looper until homeSections is set and isRefreshing is false, with a deadline of ten seconds. Then it checks the YouTube shelves. That wait loop sits inside the single test method, and nothing covers the JIOSAAVN source. On that source, the home comes from SongParser.trendingSongs. That function runs RecognitionTask kind 3 and casts its answer straight to kotlin's Result<List<SongItem>>. However, kind 3 answers with the outcome boxed in di.n_2: field f holds either the list or a failure. So the cast to Result cannot hold, and the trending songs probably never arrive. I can't tell from the name what di.n_2 stands for, but that box is what comes back.

The fix in trendingSongs is to unwrap that box rather than cast it. I take f, and I ask di.n_2.a whether it holds a failure. If it does, the function returns Result.failure with it; otherwise it returns Result.success with f cast to the list. This keeps trendingSongs' Result signature, so callers in HomeViewModel2 do not have to change. Changing RecognitionTask to return a kotlin Result would reach into code that other kinds share, so I would rather adapt at this one boundary.

For the test, I move the wait into a private helper, loaded, so both tests share it. The new test sets LocaleMaps.MusicSourceKey to "JIOSAAVN" in DataStoreHolder's preferences with runBlocking, before constructing the view model, because the source is probably read at creation. One edge case still needs a look: whether that preference could leak into aNewUsersHomeShowsTheOnlineShelves if the DataStore outlives a single Robolectric test. If it does leak, the YouTube test would need to set its source explicitly too. I also extend the class KDoc to describe the second source.

The test should pin down that the home page has exactly one section and that its title is "Trending Songs". The items, cast to SongItem, must have the ids "JS:pk-crane-01", "JS:nl-tide-01" and "JS:pk-glue-02" in that order, which checks both the prefix and the order the local songs API server gives. It should also check that shelves stays empty, so no YouTube content mixes into this source's home.